In the publish-support screen's price field, once the value already has two digits after the decimal point (like "12.34"), the user cannot type anything at all, even digits before the point. Typing into the integer part should still work, and only further decimal digits should be blocked.

The price InputFilter finds the index of "." in dest and takes the substring from that point. When that substring has length 3 (the point plus two characters), it returns "" and drops whatever is being inserted. Deletions still pass. The check ignores where the insertion lands, so a cursor placed before the point, for example to change "12.34" into "112.34", is rejected too. That is the bug.

The filter already receives dstart, the position in dest where the new text goes. I'll add the condition dstart > index, so the block only applies when the insertion comes after the point. I'd rather not rebuild the resulting string and check its decimal part, because the smaller condition keeps the behaviour the comment describes. With dstart equal to index, the text lands in front of the point and is allowed. The doc comment needs updating to say only text typed after the point is dropped. A test should show that typing before the point in "12.34" is accepted, that typing at the end is rejected, and that deletion still works.